The account-login test skips the real UI at key points. It focuses the password field by calling requestFocus directly and ticks the agreement checkbox by calling setChecked, rather than tapping as a user would. So it never checks that tapping the field opens the safe keyboard, or that tapping the checkbox works. The whole flow should be driven through user-level steps only, so the test proves the screen actually works when touched.

Right now AccountLoginTest types the account name without tapping the field first. It reaches into the activity with findViewById for R.id.et_password and calls requestFocus to get the safe keyboard up. It then casts R.id.cb_agree to a CheckBox and checks it programmatically. That bypasses the touch path the comment itself describes: "a touch on the password field focuses it, which opens the safe keyboard". If tapping stopped opening the keyboard, or the checkbox's click handling broke, this test would still pass.

I'll replace each shortcut with a step: "tap #et_account" before typing, "tap #et_password" before the key taps, and "tap #cb_agree" before login. Once the last key is pressed I tap "完成" to close the keyboard, probably so the checkbox and login button are reachable for taps. Then the R and CheckBox imports go unused. On the retry I tap the password field again instead of refocusing it in code. The assertions stay as they are: the wrong-password toast, staying on AccountLoginActivity, then MainActivity showing the user name. The sibling tests that use the same requestFocus or setChecked shortcuts get the same treatment. Those are FindBackPasswordTest, RegisterAndSmsLoginTest and PhoneBindingTest.